The same off-main-thread connection check is written out three times: in NetworkStateReceiver, NetworkStateJobService and NetworkStateService. Each copy runs a blocking ping, broadcasts a non-null result and then does its own cleanup. The copies can drift apart. The helper should offer this behaviour in one place, so each caller keeps only its own follow-up step.

Right now each of the three components builds its own anonymous AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. In the background it calls NetworkStateHelper.checkConnection with the extras. On the main thread it calls broadcastResult only when the result is non-null, since null means a check was already in progress. The only difference between them is the tail: the job service calls jobFinished(jobParameters, false), the plain service calls stopSelf(startId), and the receiver does nothing. I'm moving this into NetworkStateHelper as a method that takes the args Bundle and a nullable Runnable. The Runnable runs in onPostExecute after the possible broadcast. This keeps the thread-pool executor choice and the null check exactly as they were, and it lets each caller pass a lambda or null. A callback interface carrying the status would be more than needed, because no caller uses the result beyond the broadcast.

The important edge case is that onDone must run even when the status is null. Otherwise a service whose check collides with a running one would never stop, and a job would never finish. The @SuppressLint for the static field leak moves along with the task. The helper is a getInstance singleton, probably holding a Context, so leak risk is no worse than before. Callers drop their AsyncTask imports. A test should pin down two things: the callback runs once on both the null and non-null paths, and the broadcast happens only for a non-null status, before the callback.